BaseBindingFragment takes its view-binding inflater as a project-specific `functions.BindingInflater` type. Fragments that pass a plain Kotlin binding-inflate function reference (three arguments) cannot hand it straight to the base class. The base fragment should accept the standard Kotlin three-argument function type so subclasses can pass their inflate references directly.

Today BaseBindingFragment imports `functions.BindingInflater`, stores the constructor argument in the `bindingInflater` field, and checks it for null with `p_2.i("inflate", ...)`. That custom interface is the problem. A Kotlin inflate reference takes inflater, parent and an attach flag, and it compiles to `kotlin.jvm.functions.Function3`. It is not a `BindingInflater`, so subclasses either can't compile against the base or need an adapter. The simplest fix is to make both the field and the constructor parameter `Function3`. I'm not keeping the custom interface and adding a bridge, because the standard type removes a layer that adds nothing.

I'm keeping the raw `Function3` without generic parameters to match the existing style. That means wherever `bindingInflater` gets called, probably in the view-creation path, it must use `invoke(inflater, container, false)` and cast the result to the binding type. I still need to check every call site and every subclass constructor, since they probably reference `BindingInflater` today. A test should confirm that a subclass built with a three-argument inflate reference still inflates its binding.